When a vote kick's countdown runs out, the failed title shows for a few seconds before everything resets. During that window a new vote for the same accused player is still accepted, and the vote state is changed from threads other than the server's main thread. A vote in that window should be refused with the "already running" message, and the vote should reset cleanly afterwards.

Right now the single repeating task in BossBar is scheduled with scheduleAsyncRepeatingTask. Both the failed-vote reset in BossBar and the kicked-vote reset in BossBarMessaging run on a java.util.Timer after Delay seconds. So Utils.bar, bar2, accused and the player sets are changed off the main thread while the command handler reads them on it. I will move all of these onto the Bukkit scheduler: a sync repeating task, and sync delayed tasks at Delay * 20 ticks instead of milliseconds.

The vote guard only compares accused with the named player. While the failed title is showing, accused is still set but the countdown bar is probably already gone, so a vote naming the same player gets through. The guard also needs to refuse when bar2 is null. Progress subtraction can overshoot zero when the step does not divide 1.0 evenly, so I clamp it with Math.max. That is also why the test uses a 0.06 step instead of 0.0625. I also reject non-Player senders before casting. The test adds carol, lets the countdown empty, checks that no WARNING appears, has carol vote during the delay and expects "A vote kick is running already", and then checks that a later vote from alice starts normally.